The picker row closure does not compile. It implements a Composable function type with a receiver, but its invoke takes the scope as an ordinary parameter. It also calls getItem as a plain function, although getItem is a private extension on List<String> in another file. The picker rows need to build again, and they must keep using the same item lookup as the selection.

The class BookingTimePickerDialogPickerClosure3x1x1x1 declares @Composable LazyItemScope.(Int) -> Unit as its supertype, but its invoke override takes scope: LazyItemScope and index as two separate parameters. I'll make the supertype the plain function type @Composable (LazyItemScope, Int) -> Unit. That matches the override, and other closure classes in the project probably need the same correction. I don't want to keep the receiver form and rewrite invoke to match it, because in a standalone class an override with explicit parameters is the clearer shape. The body also calls getItem(modifiedItems, index). The real helper is List<String>.getItem(index) in the dialog file, and it is private there.

I'll call it as modifiedItems.getItem(index), and the helper has to become internal so this class can reach it. The map collector should call getItem the same way. That keeps row text and the middle-item selection on one lookup, which wraps with index % size. A test should check that the row at an index larger than the list size shows the same string the collector emits for that index.